Fragments read their arguments (item id, menu id, social id, menu serializable) through a mix of styles: extension properties, top-level functions taking the bundle, and getter-style extensions. This makes the call sites inconsistent and harder to follow. Every fragment should read these arguments in one consistent way, with typed ids wrapped where view models expect them.

SocialLikesListFragment builds its view model from `arguments.socialId`, an extension property on the arguments bundle. Other fragments use `arguments.getSocialId()`, or top-level calls like `getItemId(arguments)` and `getMenuSerializable(arguments)`. The argument utilities are probably moving to getter-style extension functions on the bundle. If so, the property form likely stops resolving and this file has to switch to `getSocialId()` to keep compiling. Aligning with the form SocialDetailFragment already uses is simpler than keeping a second accessor style alive.

Here the only edits are the import and the call inside `parametersOf`. The value passed to SocialLikesViewModel is whatever `getSocialId()` returns. I still need to check that its return type matches what the Koin definition expects. Elsewhere, item and menu ids are now wrapped explicitly in `Id` and `MenuId`, so the social id's type deserves a look too. The other fragments need the same conversion. A test should confirm the view model receives the social id from the arguments, including when the bundle is null.